The JSON parsers in the product, theme and shared base code call helpers through short, unclear names, such as Intrinsics.e, Intrinsics.a and Unit.a, imported from packages like o6 and b6. The logger and the parser entry points have vague names too. This makes the null checks, equality checks and parsing flow hard to read and review. I want these parsers to use the standard Kotlin runtime classes and plainly named members, and I want the single-item and list entry points renamed the same way everywhere. Parsing results and failure handling must not change.

Today CampaignParser imports Unit from b6, DefaultConstructorMarker and Intrinsics from o6, and Logger from app.support. The Result constructor and the setters setId and setPreviewLayout guard their arguments with Intrinsics.e. Result.equals compares fields with Intrinsics.a. The Campaign builder assigns Unit.a to an unused local. The parser's entry point is parse(JsonReader), and the "filter" key is read through NameValueParser().parseList. None of these names tell a reader what the call does, so a reviewer has to look up each one.

The goal is names that describe themselves. The standard Kotlin runtime already has the right classes: kotlin.Unit, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Unit.a becomes Unit.INSTANCE. Other files already use checkNotNullExpressionValue and Unit.INSTANCE, so this also makes the code consistent. I could add local helpers with better names in the app, but that would keep a second copy of the runtime around, and the standard classes are what everything else should use. Logger becomes AppLog, and errorWithThrowable and LogTag.OnlineDataParser keep their names. The base parser's parse becomes readItem and parseList becomes readList, which matches the read-prefixed helpers already in BaseJsonParser, such as readString, readInt and readStringList.

Behaviour has to stay the same, and I need to check a few spots. The renamed null checks should still throw on null id or previewLayout, probably just as before. That matters because hashCode dereferences id, as the setter's comment says. The lists may still be null. equals compares previewLayout by identity and the long fields directly, and I leave those as they are. readItem still returns null for a null reader so readList drops that element. After an exception it still returns the partly filled Result and logs through AppLog. The unused Unit local also stays for now. I am renaming, not changing flow.

The rename of parse and parseList runs through the whole hierarchy. BaseJsonParser has to declare the abstract readItem and provide readList. Every subclass that overrides parse has to switch to readItem, including ThemeParser2 and NameValueParser. Any caller of parseList elsewhere needs updating, and if a subclass keeps the old name, the @Override annotation will surface it at compile time. The Logger class has to become AppLog, or gain that name, in app.support. Other files using app.arrays.CollectionsKt, l6.CloseableKt or t6.RangesKt, such as EmbeddingMap, need the matching kotlin.collections, kotlin.io and kotlin.ranges imports. They also need their own method renames, for example CollectionsKt.N to sorted and A to firstOrNull. I still need to confirm the kotlin stdlib is on the compile classpath with these exact signatures.

One edge case is the comments. The ones in readItem mention parseList, so they should name readList, or they will mislead the next reader. I also want to check that no other code reaches these methods through reflection or by string name. I am not aware of any, but it needs a look.

Tests should pin down that the behaviour stays the same under the new names. Parsing a campaign array with a null element should drop it. A "filter" array should come back through NameValueParser.readList. A malformed value mid-object should return the fields read before the failure. Two Results built from the same JSON should be equal and share a hashCode. setId(null), setPreviewLayout(null) and the constructor with a null id should each throw.